Several job tests each have to declare by hand that the app's MainActivity is the task on top before they check its behaviour. A test that forgets does not behave as it would on a device. Separately, the invite-a-friend share test waits a fixed short time for the share's details. That wait can be too short, which makes the test flaky.

Right now StartJobsTest, TasksAJobsTest and TasksBJobsTest each call onTop with the app's package and MainActivity right after opening MainActivity. The fact they encode is the same every time: on a device some task is always on top, and in these tests it is the app's own, in use. That belongs in the shared @Before of AppTest, in loggedOut after Backend.awaitIdle(). There I can take the package from RuntimeEnvironment.getApplication() and drop the per-test calls. The base class then needs the MainActivity import. Other tests probably now start with MainActivity on top even if they never open it. That matches a real device, but any test that relies on nothing being on top needs a look.

In the recommend-friend test, idleFor(100) after opening the panel is a guess at how long the share's title, image and url take to arrive. Backend.awaitIdle() waits until the backend work has actually finished, so reading me.integral afterwards sees a settled state. The tests should still pass with these changes, and the integral before-and-after comparison should be stable rather than timing-dependent.